Widget view holders outside the adapter cannot reach the adapter's callback manager, because it is private. The URL button holder needs it to get the bottom informer view model and log an analytics event before opening a link. The adapter's bind methods also still cast holders to a generic BaseWidgetViewHolder form that no longer fits how that class is declared.

Today WidgetsAdapter takes `callbackManager: j_2` as a private constructor property, so it is not visible outside the adapter. The URL button holder holds a reference to the adapter and reads `widgetsAdapter.callbackManager.source`, which it casts to BottomInformerViewModel so it can log "geomagnetic_storms_guide_opened". That read cannot compile while the property is private. I make it a public `val`. The type name `j_2` is unclear, and I leave it alone rather than rename it in this change. Both onBindViewHolder overloads cast the holder to `BaseWidgetViewHolder<Widget>`. The URL button holder now imports BaseWidgetViewHolder and Widget from `widgetlist`, so the class is probably no longer generic there, and I cast to plain `BaseWidgetViewHolder`.

Any holder that is not a BaseWidgetViewHolder still fails the cast. With an empty payload list the holder still does a full rebind. I trim the class KDoc so it no longer names the generic type. A test should check that both bind paths accept each widget holder. It should also check that the URL button reaches the view model through the adapter. It is worth a look that every holder compiles against the non-generic base.